StateVisibilityAction still relies on the project's own lambda and function helpers (fn.UnaryFunction, fnbase.LambdaBase, lang.VoidResult, util.Preconditions). Other callbacks use the standard Kotlin function types and the shared lambda and checks packages. It should match them so all callbacks share one consistent, interoperable shape.

StateVisibilityAction extends fnbase.LambdaBase, implements fn.UnaryFunction, and returns lang.VoidResult.INSTANCE after toggling HourlyViewBinding's messageLayout visibility. Its sibling callbacks are moving to extend lambdas.LambdaBase, implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and use checks.Preconditions. This class is left on a parallel set of helper types. Anything that receives it as a Kotlin Function1 probably won't accept a UnaryFunction, so the duplicate helpers force adapters or block the lambda from being passed straight through.

I am swapping only the supertype, base class, return sentinel and imports. The visibility logic stays the same. I still need to check that checks.Preconditions offers every method this class calls from util.Preconditions. I also need to check that lambdas.LambdaBase's constructor takes the same arity argument the current super call passes. The old packages may have other callers that need the same migration. A test should confirm that invoke still sets the visibility as before and returns Unit.INSTANCE.